Several adapter callbacks name their two trailing int parameters inconsistently. In places `viewtype` comes before `position`, which gets the order backwards. Anyone reading or editing `bind` or `onItemLongClick` can then use the wrong value. The names should match across overrides and state clearly that the third argument is the position and the fourth is the view type.

In KnowledgeActivity, `bind` and `onItemLongClick` declare their ints as `(viewtype, position)`, and `bind` passes them on to `super.bind` under those names. The other overrides in the project, apart from ImitateFragment's `bind`, read the same slots as position first. WriteActivity's `bind` uses the third argument as `position`, setting `numIndex = position + 1`, and TestDataActivity indexes `arrayList` with it. So the third int is the position, and the labels here are swapped. The body of `bind` shown uses neither int. If it later used `position` as named today, it would get the view type.

I am renaming the parameters rather than reordering the arguments, because Java passes arguments by position and the call from the adapter doesn't change. Behaviour stays identical, and `super.bind` still receives the same values in the same slots. The same cleanup belongs in the sibling overrides whose names are unclear (`i, i1`, `id`, `flag`, `subPosition`), so that they read `position, viewType` everywhere. No test is needed, since nothing observable changes.